On the temporary absence list, two things go wrong around deletion. Confirming a delete in the swipe dialog leaves the row swiped away, so if the delete fails the absence can't be reached again without reloading. A successful delete can also fire the navigation to the success screen more than once. The row should come back after confirming, and success navigation should happen exactly once per success.

In TemporaryAbsenceListScreen, the when over the delete state calls navigateToDeleteSuccess() directly in the composable body for the Success case. That is a side effect during composition, so every recomposition while the state is still Success calls it again, which probably explains the repeated navigation. Wrapping the call in a LaunchedEffect keyed on loadingErrorUiState makes it run once per distinct Success value. It also runs again if a new state value arrives that is not equal to the previous one. I need to add the LaunchedEffect import. The Error and Loading branches render UI, not side effects, so they stay as they are.

In DismissableAbsenceItem, confirmDelete calls deleteAbsence and hides the dialog, but the dismiss state stays swiped, and the existing comment says so. I'll launch state.reset() on the existing scope inside that lambda. The row then slides back whatever the outcome: if the delete works, the list drops the item, and if it fails, the row can still be reached. Resetting only on failure would mean passing the result back into the item, which is more plumbing for no gain. I'll update the comment to match. A test should check that the row is back in place after confirming, and that a single Success state triggers the navigation callback exactly once across recompositions.